The detail screen never shows other servers' versions of the same title. The code that gathers them exists but nothing runs it while the screen is open. Users should see those versions appear as they are found, with the list spacing applied once and not stacked on repeated updates.

Right now the detail activity requests focus on playBtn and then moves on to reading its intent extras. Nothing collects serviceListViewModel's serviceList, so MediaActivityDetailServiceObserver.observe is never invoked and DetailUiUpdater never receives server versions. I'll launch observe in lifecycleScope right after the focus request. It suspends in collectLatest until the scope is cancelled, so it needs its own coroutine and not an inline call. collectLatest also drops an unfinished update when a newer list arrives.

The version branch in DetailUiUpdater currently calls MediaActivityDetail.addSpaceDecoration. Since setupRecyclerDecoration already removes at most the first decoration before adding one, I'll make it non-private and call it through the detail instance. The first-run GONE guard still limits it to the first call.

DetailUiUpdater's list now has to carry either MediaStream or SearchDetail, so each branch casts it. A test should check that repeated service list updates leave exactly one decoration on multipleServerVersionList, and that an empty list keeps the button hidden.